Three spots in the form class use a hard-to-read conditional: a boolean is stored, then fed into a ternary whose false branch just returns that same boolean. One is the environment lookup; the other two are the PermissionException handlers in event dispatch. Readers have to work through them to see that each is a plain short-circuit "and". Please rewrite them so the intent is obvious, with behaviour unchanged.

In lookupInFormEnvironment, hasEnvironment is form$Mnenvironment != null, and the condition is "hasEnvironment ? isBound(name) : hasEnvironment". When hasEnvironment is false this gives false, so it equals "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The `&&` short-circuits, so isBound is still never called on a null environment. A null environment or an unbound name still returns default$Mnvalue, which is what the doc comment says. The two PermissionException catch blocks have the same shape with fromThisForm = this == componentObject. There the condition becomes "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")". IsEqual.apply is still only evaluated when the component is the form itself. That matches the old ternary, so evaluation order and side effects stay the same.

I'm folding each condition into a single `&&` expression rather than keeping the named booleans. The names add nothing once the condition reads directly. In the first catch block the explanatory comment stays, just above the simplified if. Nothing else needs to change, since the signatures and branches are untouched. A test should check that lookup with a null environment, with an unbound name, and with a bound name returns default, default and the bound value. It should also check that a PermissionNeeded event raised by the form goes to processException, while the same event from another component, or any other event from the form, goes to PermissionDenied.